Publishing desk mutations re-checks, around every step, that the scope binding is still published and that this device still holds local order and table-status authority. That check exists only inside the private publish routine, so it cannot be tested on its own: proving that a lost binding, a changed leader or cancellation stops publication requires driving the whole publish against a database. I want the same check reachable on its own within the module, with no change to how publication behaves.

Today publish defines a local validate() that closes over context, beforeStep, token and authority. It does several things in order. It calls context.ensureActive(), then runs beforeStep(), then ShopDataScope.requirePublishedBinding(token). It then checks that the order mutation authority resolves to LOCAL_AUTHORITY, that authority.leaderSn equals the current local SN, and that the table-status snapshot authority resolved for the token still equals the authority the publication started with. The comment says it runs before and after every step and again inside the fence before deleting. Because it is local, it has no name a test can reach.

I'll lift the body into an internal function on the object that takes those four captured values as explicit parameters. The local validate() stays as a one-line delegate, so every call site inside publish, including the fence, keeps working unchanged. The alternative is loosening publish itself. That would force tests to build a CoreRoomDatabase and the step lambdas just to reach a handful of state checks. The function name takes an unusual form that needs backticks; I'm keeping it as is. The file also needs the CoroutineContext import; the ensureActive extension is probably already imported for the old local function, but I'll confirm.

The order of the checks has to stay the same. Cancellation must surface before beforeStep runs, and beforeStep must run before any authority check, since it may be the hook a test uses to flip state. Tests should pin each failure separately: a cancelled context throws a cancellation, an unpublished binding fails, a non-local mutation mode fails, a mismatched leaderSn fails, and a changed snapshot authority fails. They should also show that when everything matches, the call returns normally after invoking beforeStep once.